In NetBankingAdapter, onCreateViewHolder is cluttered. It declares a holder variable that serves no purpose, uses names like inflater2 and v2 that suggest other view types that do not exist, and its indentation is off. Please tidy it so it is easy to read, with no change in behaviour.

Right now onCreateViewHolder declares an uninitialised `viewHolder: RecyclerView.ViewHolder`. It then builds a LayoutInflater called `inflater2`, inflates R.layout.item_payment into `v2` with the parent and attachToRoot false, wraps that in a NetBankingViewHolder, assigns it to `viewHolder`, and returns it. The doc comment says there is only one view type, so the "2" suffixes and the holder variable read like leftovers from a branch on viewType that no longer exists. They make a reader look for missing cases.

I can drop the holder variable and return `NetBankingViewHolder(view)` directly, and rename the locals to `inflater` and `view`. The inflate call stays exactly the same, so behaviour is unchanged. `viewType` stays unused, which fits the single-type comment. Nothing else in the adapter needs to change. A test is hardly needed. If one exists, it should check that the returned holder is a NetBankingViewHolder wrapping a view inflated from item_payment.